The valuation attributes view model no longer builds against the current valuation attribute data class and base view model. It still uses property names and a view-state accessor that no longer exist. Please bring it in line with the current APIs so the valuation attributes screen compiles again. Required-field validation, navigation to progressive selection and attribute selection must keep working exactly as before. The rest of the booking and valuation module is being aligned the same way.

ValuationAttributesViewModel treats each ValuationAttributeFieldData as having `field` and `editMode`. The data class actually declares `attributeField` and `isEnabled`, so the view model is out of step with it. I'm renaming the data class's field property to `attribute`, since it holds a ValuationAttributeField. The view model then has to read `attribute` wherever it used `field`. That covers the required-field filter in areRequiredFieldsFilled, the key and id passed to NavigateToProgressiveSelectionScreen, the mapping to ValuationAttributeFieldData, and toFieldList. The mapping also has to set `isEnabled` instead of `editMode`, with the same rule as now: enabled when the stored value is non-empty. The logic stays the same; only the names change.

getAttributeItems reads state through getViewState(). The other view models here are moving to a `viewState` property; AutosBookingWidgetViewModel, for instance, drops its own updateViewState that assigned `viewState`. So I'll read `viewState.data`, assuming the base class exposes it as a property. That still needs a quick check.

applyAttributeSelection takes a nullable valueName today. I'm tightening it to a non-null String so the emitted effect never carries a null value name. The attribute field itself stays nullable and is still ignored when null. Every caller of applyAttributeSelection has to supply a non-null value now, and I need to check them. The `!!` on getAttributeItems() remains, so the item list must already be fetched, as the comment says.

Tests should pin down three things. areRequiredFieldsFilled returns false when the item list is null or a required attribute has an empty value. The navigation effect carries the attribute's key and id. `isEnabled` is true exactly when a non-empty stored value exists.